The generated selection objects for the solution queries (detail article, detail summary, list and video articles) still type their selections, arguments and variables against a separate `compiled` package rather than the Apollo runtime's own compiled-selection types. Those objects, including the public root selection list, should be expressed purely in Apollo runtime types so they build against the library and can be handed to it directly. The queries must stay the same: same fields, same nullability, same nesting, and `orderBy` and `slug` still bound to the operation variables of those names.

Every nested selection list in SolutionDetailArticleQuerySelections (__profile, __author, __topic, __videosInfo, __tags, __reactionsV2, __next, __prev, __question, __solutionArticle) and the public __root is declared as a List<Selection> from the `compiled` package. The root field solutionArticle gets its two arguments through Argument.Builder, with values wrapped in Variable("orderBy") and Variable("slug") from the same package. The fields themselves come from CompiledField.Builder, whose import sits outside this hunk; it is probably already the Apollo one and still needs a check. If it is, the builder's selections(...) and arguments(...) calls and its build() result all work in Apollo's CompiledSelection and CompiledArgument types. That means the `compiled` declarations are the wrong types at exactly the points where these lists are passed in.

The fix is to use the Apollo runtime types directly. The three imports become CompiledArgument, CompiledSelection and CompiledVariable from the apollo3 api package. Each list is retyped to List<CompiledSelection>. The root arguments are built with CompiledArgument.Builder and CompiledVariable. Nothing about the field names, types, notNull() wrappers or nesting changes. Only the declared types and the two argument constructions do.

The code does suggest another way out: keep the `compiled` package and turn Selection, Argument and Variable into typealiases for the Apollo classes. That would compile with no edits here. I don't want it, because it keeps a second name for every runtime type, and anyone reading these objects would have to chase the alias to learn what they really are. These files should read like ordinary Apollo output, so referring to the library types directly is clearer.

The variable binding is the edge case I care about. The KDoc on __root says orderBy and slug are resolved by name, and a mismatch makes the argument resolve to nothing. So I keep the argument names and the CompiledVariable names character for character: "orderBy" and "slug". __root is the only non-private member, so its type change from List<Selection> to List<CompiledSelection> is visible to callers. Anything that stores or passes it under the old type needs updating. The comments about nullability (for example, certificationLevel is the only nullable profile field, and only titleSlug is non-null on question) describe the field declarations, which I leave alone, so they stay accurate.

The same swap has to happen in the sibling objects: SolutionDetailSummaryQuerySelections, SolutionListArticlesQuerySelections and SolutionVideoArticlesQuerySelections. Each of them imports the same three `compiled` names and declares its lists as List<Selection>. Their root arguments probably also use Argument.Builder and Variable, for example the list root that takes first and skip, and should be converted the same way. After that I need to search the project for any remaining use of the `compiled` package. If nothing else depends on it, it can be dropped. If something does, that code needs a look before removal.

A test should build against the real runtime and walk SolutionDetailArticleQuerySelections.__root. It should assert one field named solutionArticle, with exactly two arguments, orderBy and slug, each holding a CompiledVariable of the same name. It should also check that the nested selections keep their expected field names and nullability, for instance that certificationLevel stays nullable while userAvatar is non-null, and that tags is non-null. Similar checks on the other three roots would show that their arguments and nesting came through the conversion unchanged.